The bytestream output class has tests for size, reset and toByteArray. Nothing checks that its deref result can actually be used with Fressian, which is what it exists for. Add a test proving that bytes written by a FressianWriter into a bytestream come back from deref as a buffer a FressianReader can read back faithfully.

Today the BytestreamTest cases cover the plain output-stream behaviour: reset clears the size and toByteArray returns an empty array. The contract that matters to callers is probably deref, which hands back a ByteBuffer over what was written. Nothing pins down how that buffer is framed, or whether it shares the internal array instead of copying it. It also never exercises a real Fressian round trip. I want a test that writes through a FressianWriter, closes it with try-with-resources so everything is flushed, and then checks the buffer directly. Position should be 0. The limit should equal out.size(), since the backing array is probably larger than the data. The array should be the same object as internalBuffer(), so no copy is made, and the contents should equal a wrapped toByteArray().

After that I read the data back with a FressianReader over a ByteBufferInputStream and compare each value. The values are a string, an int and a list of longs. The int comes back as a long, 42L, and the list elements stay longs. These mixed types should show that framing and limits are right without stray trailing bytes. The only new imports I need are ByteBuffer and the Fressian classes.